The equality and hashing code in our model classes, including this session summary, relies on a grab-bag of small helpers with names that do not describe what they do, for example integer and double mixing under string-formatting names. Their argument orders also differ from one helper to the next. That makes `equals` and `hashCode` hard to read and easy to get wrong whenever a field is added. I want null-tolerant comparisons to use the standard Kotlin runtime check, and every primitive hash step to follow one consistent shape. Equality results and hash values must stay exactly as they are today.

Right now `equals` in SessionSummary compares the nullable fields through `Objects2.equal`: the final marker, the contour name, the Float accuracy values, the pressure bounds and the steepest slope. Primitive fields are compared directly, and doubles go through `Double.compare`. `hashCode` builds a 31-based chain. It adds each field to the running value and multiplies by 31, using two helper families. `StringFormat.mixInt` takes the value first, then the accumulator, then 31. `Format.mixDouble` uses that same order. `Format.mixLong` and `Format.mixBoolean` take the accumulator first, then 31, then the value. Nothing in these names says "hash", and the argument order flips depending on the field's type. Any reader or future editor has to check each call to know which argument is which.

The fix I want is one call shape everywhere, accumulator then 31 then value, through `HashUtils.mix` overloaded by the value's type. For equality I want `Intrinsics.areEqual` from the Kotlin runtime, which is the usual null-safe check in this kind of code. ExchangePoint already calls into `HashUtils` for doubles, so folding the int, long, double and boolean cases into one overloaded name there is probably less churn than inventing yet another class. I'm keeping the explicit null-to-0 branches for the Float and marker fields as they are. They already read clearly and need no helper.

The main risk is silently changing hash values. When I reorder arguments, each call has to keep the same accumulator and the same value. For example, the first int step currently passes `markerCount` as the value and `multHash` as the accumulator, so the new call must be `mix(multHash, 31, hash)` and not the reverse. The `mix` overloads should compute the same thing the old helpers did, which is probably the accumulator plus the type's hash, times 31. I still need to confirm that against the old helper bodies before trusting it.

Overload resolution is the subtle edge case. `elapsedMillis` and `trackedMillis` are longs, the speeds and distance are doubles, `hasRecordingGaps` is a boolean, and the counts are ints. If `HashUtils` lacks an exact int overload, Java widens an int to long and picks the long version. That would likely change the result, because `Long.hashCode` and the int path may not agree for every value. So I need an exact overload for each of the four types.

On the equality side, I need to confirm that `Objects2.equal` had the same semantics as `Intrinsics.areEqual`: both null is equal, one null is not, and otherwise `equals` decides. For boxed Floats that means NaN equals NaN and 0.0f differs from -0.0f, which stays consistent with `Float.hashCode`. The import of `kotlin.jvm.internal.Intrinsics` has to go in. The other model classes, SessionEntity and ExchangePoint, get the same treatment so the style is uniform. After that, I should check whether the old helper classes still have callers.

A test should build a few SessionSummary instances and pin down that `hashCode` returns the same integers as before. The instances should include null and non-null Float fields, a null final marker, NaN and negative-zero doubles, and both values of the boolean. The test should also check that equal instances hash equally, and that flipping any single field breaks equality. That includes swapping null for a value in each nullable field.